The translucent pill behind the star count on hand tiles still takes its backdrop colour from the ambiguously named dark constant, while other screens now use the explicit black and default-colour names. Every pill and label should name its colours the same way, so that the palette reads clearly.

Right now the star badge in HandTileViews builds its background by passing ColorValue.DARK into withAlpha at 0.45. The statement just above already styles the star text with ColorValue.DEFAULT_COLOR. So the star badge mixes both naming schemes. Across the project, the light/dark names (and the single-letter fields c and b) are being replaced by DEFAULT_COLOR and BLACK. The backdrop here is meant to be a dimmed black scrim, as in the other pills. Naming it BLACK says that directly and matches the Go prisoner pill and the board counter pill, which get the same treatment.

I change only the base colour argument. The 0.45 alpha, the pill clip, the padding and the text style stay as they are. This should probably render the same as before, but I still need to confirm that BLACK has the same value DARK had. Once that holds, a screenshot or colour check on the star badge should show the same translucent black backdrop.